On the area/role registration screen, the layout is not pushed up when the soft keyboard opens, so the keyboard can cover the focused input field. The screen should pan to keep the focused field visible and still start with the keyboard hidden.

In onCreate the activity calls getWindow().setSoftInputMode twice. The first call sets SOFT_INPUT_ADJUST_PAN, and the comment says it is meant to push the content up when the input method shows. The second call sets only SOFT_INPUT_STATE_ALWAYS_HIDDEN to keep the keyboard hidden at first. setSoftInputMode replaces the whole mode rather than adding flags to it, so the second call throws away the pan adjustment. The window then probably falls back to the default resize behaviour, or whatever the manifest sets, and the field can end up under the keyboard.

The adjust and state flags live in separate bit groups of the same value. The fix is to OR them together, SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_HIDDEN, and pass them in the second call. I could drop the first call, but leaving it in place does no harm. Setting windowSoftInputMode in the manifest would also work, but that means a change outside this file. To check the fix: open the screen and confirm the keyboard starts hidden, then tap a field near the bottom and confirm the view pans so the field stays visible.